The data cache no longer matches what the rest of the app calls. The main screen and the data layer expect different names for the selected item, the module list, the views, and the schedule list. Devices are now told apart by their sensor type, not the old type field. The screens also need four things the cache cannot do yet: keep each account's device list on disk, ask the server again for the device list, and hold the items and the device readings from the last list and records replies. Until this is done the app does not build, and those screens have no data to show.

Right now DataCache exposes setSelectedHawesItem and getSelectedHawesItem, setScheduleItems and getTemplateItems for the module list, setDevicesToAdd, and getSchedules. The schedule pass decides whether a device drives a schedule by checking device.type == 1. The new activity and the request builder probably call these by other names: setSelectedItem and getSelectedItem, setModules and getModules, setViews, getSchedulesList. The Device object probably carries sensorType instead of type now. Every caller that uses the new names fails to compile against the cache as it stands. So the first part of the work is renaming, and each method body stays as it is.

I am renaming rather than adding aliases next to the old methods. Two names for one list would let callers drift apart, as they already have. getScheduleItems is the clearest trap. It returns mediaTemplateItems, not the list that the setter now called setModules fills. Its doc comment has to name setModules(ArrayList) so the difference stays visible. The one-item comment on getSelectedItem also has to name the new setter. The schedule loop keeps its logic and only reads sensorType. A device with sensorType 1 whose deviceId equals the scheduleId still sets enabled when currentValue is "1", ignoring case. Any other callers of the old names, in files I have not opened yet, still need a look.

Next are the pieces the screens need. saveDevices(response, id) reuses setDevices for the parsing. After that it writes the list to devicesCacheKey plus the account id through writeCacheFile. Reusing setDevices keeps the parsing in one place, and the file write happens only when devices ended up non-null. getDevices(listener) builds a RequestTask from ApiRequests.devicesRequest() with task id 37 and true, and starts it with an empty string. The cache does not handle the reply itself. Task 37 is the periodic device refresh, so the listener stores the reply with setDevices and schedules the next refresh. That keeps a single path for refreshed device data. I still need to confirm the listener really treats 37 that way.

For the list and records replies I am adding two static ArrayList<ValueParser> fields, itemList and records. Each gets a setter that takes a HawesResponseHandler and a getter. A list reply can hold items of mixed types, so storing them as ValueParser avoids casting to a single subclass the way setDevices does. The screen can cast each item when it reads it. Both setters copy data.items into a new list, so later changes to the response do not leak into the cache. This follows what setModules already does.

The edge cases follow the existing style. A null response makes each setter return and leave the current value untouched. A response whose items is null stores an empty list rather than null. Both getters create an empty list on first use, like getSchedulesList and getModules, so callers never need a null check. getSelectedItem still returns null when nothing has been selected.

Tests should cover the following. setItemList and setRecords with a reply that has no items leave non-null empty lists. A null response leaves the previous contents in place. The getters return empty lists before anything is set. saveDevices creates the cache file under devicesCacheKey plus the given id, and writes nothing when devices stays null. A schedule is marked enabled only by a matching device whose sensorType is 1 and whose value is "1".